This playlist manager service no longer builds because the Playlist loader and expander APIs it calls have changed. It still uses the old state checks, the old expander constructor argument and the old playback-state fields. I want it working against the current Playlist API so that loading, expanding and cancelling behave as before. The expanded list must still resume at the same track, position, repeat mode and shuffle mode.

In onDestroy the service cancels a loader that reports isLoading() or isSaving(), unless status is SAVING. It cancels an expander that reports isRunning() or isStarting(). Those predicates are gone from the Playlist loader and expander. The sibling PlaylistManager variants are moving to isPending() and isRunning() on both classes, so I use the same pair here. That keeps the meaning "not yet finished". When building the expanded list, the code passes baseList.name to the PlaylistExpander constructor, copies currentTrackIndex and playbackPosition, and calls addTracks(...).getResult(). The updated API takes the folder as the second constructor argument. It uses currentIndex and position, exposes the base index through getCurrentIndex(), and builds through expand(...).build(). I follow those names and don't invent local adapters, so this file matches the others.

Switching from name to folder changes what the expanded playlist receives, not just the spelling. I probably need to confirm that the expander constructor really takes a folder there. The null check after new stays as it is, even though it can never fire. A test should check that onDestroy cancels a pending or running expander, and a pending or running loader except while SAVING. It should also check that the expanded playlist keeps the base index, position, repeat mode and shuffle mode.